Building a parallel flowable from a source with a chosen parallelism and prefetch checks all three arguments, then creates the parallel flowable with none of them. Subscribers never receive the source's items and the configured rail count and prefetch have no effect. The source, parallelism and prefetch should actually drive the result.

The static factory in ParallelFlowable checks that `source` is not null and that `i` (parallelism) and `i2` (prefetch) are positive. Then it builds `ParallelFromSource` with the no-argument constructor. So those checked values are dropped, and the instance has no upstream to subscribe to and no rail count or prefetch to work with. After that, a static hook, `MediaMetadataCompat.initViewTreeOwners`, can wrap the new instance through `MediaMetadataCompat.read`. Whatever gets wrapped is still the empty operator.

The fix is to pass `source`, `i` and `i2` to the constructor so the operator gets what the method already validated. Setting fields after construction would leave a window where the object is incomplete, and it would not fit a constructor-based operator. `ParallelFromSource` probably needs a matching three-argument constructor that stores these values, and whether it has one still needs a look. A test should check that every item of a finite source reaches some rail, that the number of rails equals the requested parallelism, and that a zero or negative parallelism or prefetch still throws before construction.